Tapping some home-module links crashes the app. A link with no host, or a products or product link whose value after "=" is empty, kills the click instead of being ignored or opening with an empty id. These taps should fail quietly.

In the click handler, the href is parsed with Uri.parse and the code switches directly on uri.getHost(). A Java switch on a null String throws a NullPointerException. Any href without a host therefore crashes, for example a bare path or a malformed string from the server. I return early when host is null; there is no case that could handle it anyway.

The id extraction also breaks. For "products" and "product", the code checks href.contains("=") and then takes split("=")[1]. String.split with no limit drops trailing empty strings, so an href ending in "=" yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing piece. goodCat or goodid then comes out as an empty string instead of crashing, which matches the "" default. The product case still cuts at "&". HomeGridView gets the same "&" trimming, so both views pass "goodsId" the same way.

Tests should cover a hostless href, "products" and "product" hrefs ending in "=", and a product href with extra query parameters.